In the results list adapter, the local that holds the time-stripped copy of a row's start date is named `temp`. That name says nothing about what it holds, which makes the day-header comparison against the previous row's date harder to read. The variable should get a meaningful name. The header behaviour must stay exactly the same, and the league calendar adapter, which has the same logic, should be renamed to match.

When there is a previous row, getView clones startDate and clears the hours, minutes and seconds on the clone. It does the same to lastDate and compares the two to decide whether this row shares the previous row's day. The row's header flag is decided only while it is still -1. If the days match, the header is hidden and the flag is set to 1. Otherwise the flag is set to 0. Nothing is broken here. The problem is the name `temp`, which hides the fact that it is the start date cut down to the day. I am renaming it to `startDay` and leaving the logic alone. Pulling out a shared helper would be a bigger change than a pure rename needs.

Both comparisons in the if/else-if must use the new name, or the code will not compile. The league calendar adapter repeats this block, so I am renaming it there too to keep the two consistent. Behaviour does not change, so existing header-visibility tests should pass unchanged. A check that same-day rows hide their header and new-day rows keep it would confirm that.